The FFI converter classes in com.alibaba.dalrinia.core, including the one for SkillRetryTarget, mark their nullability with an annotation imported from `unnamed.NonNull3`. That annotation is not one that Android lint, the IDE or Kotlin callers recognise, so the non-null contracts on these converters go unchecked and Kotlin sees the types as platform types. The converters should carry the standard Android non-null annotation, with the same contracts on every place that has them today. Converter behaviour and the wire format should not change.

Today this converter annotates its shared `INSTANCE` field, the parameters of `allocationSizeOf`, `write` and `read`, and the return values and parameters of `liftTyped`, `liftFromRustBufferTyped`, `lowerTyped` and `lowerIntoRustBufferTyped` with `@NonNull3` from the `unnamed` package. The name is unclear, and tooling does not treat it as a nullability marker. The code makes the same promise everywhere: nothing here accepts or returns null. But nothing enforces that promise or passes it to callers.

The fix is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and rename each use. Every annotated position keeps its annotation, so the contract moves over one for one. I am not changing the encoding. `write` still puts `ordinal() + 1` as a four-byte int, and `allocationSizeOf` still returns 4. `read` still subtracts one and lets a zero, negative or too-large code fall into the catch block. I considered deleting the annotations or adding explicit null checks. I chose a straight replacement because it keeps the declarations as they are and changes no runtime paths. I am leaving `ExceptionUtils2` alone, since it has nothing to do with nullability.

The same swap has to happen in the sibling converters that use `NonNull3`. These include `FfiConverterTypeSessionStorageFailure`, `EnvironmentConverter` and `ImPolicyStatusConverter`, and probably others in this package. Half-converted files would mix two annotations and still need the old import. Some of those files use different method names, such as `allocationSize`, `computeEnumSize` and `writeValue`, and their indentation differs. Each one therefore needs a careful edit rather than a blind search-and-replace across files. After every converter is converted, I still need to check whether anything else references `unnamed.NonNull3` before the class can be retired. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, because in some SDK setups it is hidden from apps. If it does not resolve, the build breaks, and I would have to use a different annotation package.

Tests should confirm that behaviour has not changed. Each `SkillRetryTarget` constant should round-trip through `write` and `read`. The first constant should be written as 1. A buffer holding 0 should reach the error path in `read`, and so should a buffer holding a value above `values().length`. `allocationSizeOf` should still return 4. A compile-time check, or a reflection check that the retained annotation is the Android one, would confirm the swap itself.